Across the grid tag classes, local variables carry vague names like objTmp, strTmp and strTemp. This makes doEndTag and the grid helpers harder to read than they need to be. They should be renamed to say what they hold, with no change in behaviour.

In ControlColumnTag.doEndTag the local objTmp holds the enclosing DBGridTag, obtained by casting getParent(). A copy of the column goes to it through addColumn(getCopy()). A ClassCastException becomes a JspException, and the finally block nulls the reference. The name objTmp says nothing about that role, and the same pattern repeats in RowNumColumnTag, GridPagerTag and GridSorterTag. In DBGridTag, the strTmp and strTemp locals hold an image path, a selected-rows string, the sort column list and a priority value.

I rename objTmp to objParent in each doEndTag. In DBGridTag I pick names that match what each variable holds. Nothing else changes. The request attribute key "strTemp" must stay as it is, because DBGrid.jsp probably reads it by that name, so only the value passed in gets the new name. The finally block that nulls the local stays too, so the rename touches nothing beyond names. No new test is needed. Existing rendering checks, if there are any, should keep passing unchanged.